The data screen's pull-to-refresh can fire when the fragment has no view, for example before its view is created or after it is torn down, and then `buildData()` touches a view that isn't there. Refreshing should do nothing in that state. The call that registers the host activity also needs to follow the manager's current accessor style.

Right now `onRefresh` in DataFragment1 checks only the "5" permission through `StringUtils.ishaspresicess` before calling `buildData()`. It never checks whether the fragment's view exists. If a refresh callback or an outside caller reaches it while `view` is null, `buildData()` probably fails on view lookups. The simplest fix is to short-circuit on `view != null` ahead of the permission check. That matches what I'm doing in DataFragment2 and in the `refresh` methods of MainFragment and MineFragment, which now use the nullable `view` instead of `requireView()` or `view!!`. I keep the fix at the entry point rather than null-proofing every lookup inside `buildData()`.

Separately, every place that registers with ManagerActivity, including this `onCreateView`, moves from `getInstance()` to the `instance` property. All callers have to change together.

A test should show that `onRefresh` with a null view, or with the permission missing, does not call `buildData()`, and that it still does when both hold.